When the download screen receives an activity result, it forwards it to the "预约" (reservation) tab's service fragment by asking the pager adapter for item 3. That call can create the fragment even when the user never opened the tab, and it logs a tab_yuyue event each time, inflating analytics. Results should reach only a service fragment that already exists and is added, with no fragment creation and no tab event logged.

Right now onActivityResult in MianDownloadActivity calls pagerAdapter.getItem(3) and casts the result to GameServiceFragment. According to the existing comment, getItem(3) returns the cached serviceFragment, building it if it doesn't exist, and logs tab_yuyue on every call. So each activity result probably records a false tab view and can construct a fragment that isn't attached, whose onActivityResult then runs while it isn't added. The getItem side effects make it the wrong lookup here. Stripping the logging out of getItem would change how real tab selection is tracked, so I'll leave the adapter alone.

Instead I'll go through getSupportFragmentManager().getFragments(), guard against a null list, and forward to each GameServiceFragment that isAdded(). That only reaches fragments the manager already holds. It also survives recreation, where the adapter's cached field may be null while the manager has restored the fragment. I'll update the comment on serviceFragment so it only claims caching for repeated getItem(3) calls. A test should check that a result with the tab never opened creates no fragment and logs no tab_yuyue, and that an added service fragment still receives the request and result codes.